The authenticated JSON GET request passes a bare numeric HTTP method to its superclass, with a comment explaining that the number means GET. Its URL parameter also has a vague name. The constructor should say what it does directly, so readers don't have to remember Volley's method numbering.

Right now AuthJsonRequest's constructor calls super(0, str, null, listener, errorListener). A comment is the only thing saying that 0 is Request.Method.GET and that the body is null. The magic number makes the comment necessary, and the parameter name str says nothing about its role. I'll import com.android.volley.Request and pass Request.Method.GET. I'll rename str to url and trim the comment so it only notes the null body. Behaviour doesn't change: the constant and the literal carry the same value, and authToken is still stored the same way.

The other request classes pass 1 for POST in the same way, so JsonBodyRequest and AuthorizedStringRequest get the same treatment with Request.Method.POST, and their Javadoc loses the "method 1" note. The listeners get generic type arguments so their onResponse methods can drop the casts. Any test only needs to pin down that getMethod() still returns GET and that the request carries the token.